The partition job handlers, among them the Virtual I/O Server power-on job, decide success, failure or "still in progress" by switching on bare numeric partition state codes such as 1, 2, 8 and 252. It is hard to tell what each number means, and easy to get one wrong across the many jobs. The handlers should use named partition states and behave exactly as they do now.

In VirtualIOServerPowerOn.onCoreEvent the switch on PartitionState treats 2 and 8 as success and calls success(). It treats 4, 5, 6, 7, 9 and 252 as failure and calls error(). For 1 it only sets the "ACTIVATE INPROGRESS" task text and keeps waiting. The only explanations are a comment about raw codes and a comment that activation in progress only updates the task text. The same literal sets are copied into the logical-partition and VIOS activate, power-on and power-off jobs, so one meaning is spread over many places with nothing to tie them together.

I'll replace each literal with the matching constant on LparState, for example PARTITION_POWERED_ON and PARTITION_POWER_ON_FIRMWARE_PROMPT for success, and PARTITION_NOT_AVAILABLE for 252. I'll do it in all the sibling jobs together so they read the same way. I'm keeping the switch instead of adding a helper that classifies states, because that would change the control flow. Here only the labels should change.

The constants have to be compile-time constants whose type fits each switch selector, or the case labels won't compile. I still need to check that against LparState. Each value must equal the old literal, since unlisted states such as 3 must still leave the job waiting. A test should drive each listed state and confirm it still ends in success, error, the in-progress task text, or continued waiting.